The table's chip stake goes by misleading names. It is Playing.animationDelay, Playingtwo.delayMillis2 and GameSettings.lastAdTime, so code that checks chips or records the stake on exit reads like timing or ad logic. Each value should be named for what it is, so the chip flow reads correctly.

In ExitGameClickListener, leaving the game checks Playing.animationDelay. When it is nonzero, the code sets GameSettings.interstitialShown and copies the value into GameSettings.lastAdTime. The same field is compared against PreferenceManager.getChips() before a new game starts, deducted from the balance at round end and sent to Dashboard as arg2 with arg1 100. So it is the table bet, not a delay. Playingtwo.delayMillis2 plays the same role in the second game mode.

I'll rename these fields to Playing.tableBet, Playingtwo.tableBet and GameSettings.lastTableBet. I won't add a new accessor. A plain rename keeps behaviour identical: the nonzero guard, the long type and the (int) narrowing all stay. Every reader has to move with it: both message handlers, QuitToDashboardListener, HideSlotAnimationListener and RoundEndUiRunnable2. That last one also moves Playing.deck to userDatabase. Comments that name the old identifiers need rewording too. Dashboard, which probably reads lastAdTime, still needs a look. A test should confirm that exiting with a zero bet leaves both settings untouched, and that a nonzero bet is stored unchanged.